Building a fully qualified station group id is confusing today. One helper takes a nullable package and a required group id, and another takes them the other way round. The live-device customization repositories should build these ids one consistent way, so that preferences map to the right groups.

Right now this repository keys station groups by calling toFullyQualifiedGroupId as an extension on group.packageId, with group.qualifierId as its argument. ProgramsDataHelper declares a function of the same name whose documentation says its nullability is the reverse of the top-level one, with packageId nullable and groupId required. Two functions with one name and opposite contracts make it easy to pass the arguments the wrong way. I am moving to a single form, (packageName, qualifierId), where a null or empty qualifierId gives the bare packageName. Both this class and LiveDeviceCategoryCustomizationRepository get the same plain two-argument call. The named arguments to mapQualifiedIdsToProviderPreference also have to follow its parameter names, which become providerPrefs and ldsGroupIdsToStationGroups.

I keep the associateBy keying, so when two groups share an id the later one still wins. I still need to check that group.packageId is non-null, because the new signature takes a non-null packageName. A test should cover a null qualifier, an empty qualifier, a real qualifier, and duplicate ids.